The duration formatter in WorkoutPreviewStatsCalculator names its leftover value `restMinutes`, but that value holds seconds. Readers can misread it and introduce unit bugs. The variable should be named for what it holds, and the formatted output must not change.

The formatter builds a string from `totalSeconds`. It appends hours if any. It then subtracts `3600 * hours` and keeps the leftover in `restMinutes`. Minutes come from dividing that leftover by 60, and seconds from subtracting `mins * 60`. The value is plainly seconds, so the name is wrong. Anyone reading `restMinutes / 60` could think it was a unit bug and "fix" it by dropping the division, which would break the output.

I rename it to `restSeconds` and update its two uses. The arithmetic, the abbreviation strings and the trailing spaces stay as they are, so the result does not change. I prefer this to reworking the logic, for example by computing minutes straight from `totalSeconds`, because the current maths is right and only the name misleads. A test should pin the output for a value with hours, minutes and seconds together, and for values where some of those parts are zero and get skipped.